The network controller still carries leftover clutter: a boxed Long for a preference timestamp compared against today, and leftover temporary statements in the rating-update path that re-read values nothing uses. This should be tidied so the code stays clear and avoids needless boxing, with unchanged behaviour.

In the main-file validation, prefs.getLong("mainDate", 0) returns a primitive that gets boxed into a Long and then compared with today. It works, but the boxing is pointless, and if today is also a boxed Long, == would compare references, which is fragile. I probably need to check how today is declared. Making timeStamp a primitive long gives a plain numeric comparison in either case. In the rating update, after cityObject.put("mensas", mensaArray), a pair of lines marked as temporary re-fetch mensaArray and mensaObject from cityObject. Neither variable is read again before cityArray.put, so those lines only add noise and can go.

The same cleanup spirit shows in other classes (redundant casts, unneeded final copies), so this fits that sweep. Nothing else in this file needs changing. A test should confirm that validation still returns true only when the file content is non-empty and the stored date equals today, and that the stored rating persists unchanged.